A competitor product stored locally loses its product code, so its Key (the product id) gets sent as the ProCode. Cached competitor prices can then be captured and sent with the wrong ProCode. A stored product should keep and return the real ProCode it arrived with.

Right now the competitor_product table has no column for ProCode. CompetitorProductDao writes and reads fk_shipto, name, isMandatory, prices, limits, sortOrder, productPrice and unitOfMeasurement, but nothing for ProCode. When CompetitorProduct turns itself back into a TankRecord, it fills tank.productCode with productId, because there is nothing else to use. So any price capture built from a stored product sends the Key where the code should be. I want a real proCode field on CompetitorProduct, carried over from tank.productCode in fromTank and handed back in the reverse mapping. I could keep packing the code into some other column, but that is fragile, so I'd rather give it its own column.

The DAO then needs "proCode" in its column projection, a read in the cursor mapping and a put on insert. RsmaDatabaseHelper needs the column in both onCreate and onUpgrade, and DATABASE_VERSION needs a bump. onUpgrade drops and recreates the tables, so existing rows go away instead of carrying a null. A test should check that the captured Prices request carries ProCode "U95", along with Type and UnitOfMeasurement.